The fragment and adapter view bindings still use the old ButterKnife field annotation and the hand-written ViewBinder/Finder binder classes. Newer ButterKnife releases have removed these, and the project is moving to AndroidX (SwipeRefreshLayout and the androidx annotations), so this code blocks the upgrade. QATopFragment and the adapters should keep binding the same views and click handlers on the current ButterKnife API.

QATopFragment binds eight fields, among them mCheckHisBtn, mListView, mIcon and mRefreshLayout, through the old @Bind annotation. The adapters' ViewHolders do the same, and some of them also carry ViewHolderBinder classes written against ButterKnife.Finder and ViewBinder. Those types and that annotation no longer exist in the newer ButterKnife, so the code cannot compile once the dependency is bumped. The fix is to switch every field annotation to @BindView with the same ids, and to drop the Finder/ViewBinder imports and binder classes. The new library binds through generated-style Unbinder classes such as QATopFragment_ViewBinding, which finds each required view by type and wires the check-his-btn and icon clicks to onCheckHisBtnClick and onIconClick. I am not writing a manual binder against an API that is going away.

Other things need care. Each id must be in the inflated layout, with the field's view type, or findRequiredViewAsType will throw. The fragment should probably keep the Unbinder that bind returns and call unbind when its view is destroyed, which I still need to check. A test should inflate the fragment and an adapter row, assert that every field is non-null, and confirm that tapping the history button and the icon reaches their handlers.